The page-image loader no longer matches the player's current API. The player has renamed its helpers for the stale-request check, clearing a stage, recording which page a view shows, centring a page image, freeing memory and the page listener callback, and this loader still calls the old names. Worse, when it fetches the second page of a two-page spread it builds the request from image format and quality, while the downloader and gallery loader build it from auth token and edition name. The loader should build and compile against the current API and request spread pages the same way everywhere.

Today PageImageTask checks at several points whether its request has been overtaken: after the first load, after downloading the paired page of a spread, before returning the decoded bitmap, in onPostExecute and in onProgressUpdate. Each check calls Player.isStale with the player, initiator, Player.currentPage and direction. When it is true, doInBackground sets page to -1 and returns early, and onPostExecute and onProgressUpdate do nothing. The task also calls Player.beginStage, player.setPageId, Player.placePage, Player.resetPending and pageListener.onPageReady. All of these names have changed on the Player side, and the listener field is now typed PageStateListener instead of GalleryListener.

The fix is to move each call to its current name without changing what it does. Stale checks go to Player.canNavigate, clearing the stage to Player.clearPageViewId, recording the page to setPageViewId, centring to Player.centerPageImage, the memory cleanup to Player.collectGarbage, and the listener call to onPageSelected. PublicationDownloader already calls collectGarbage where it used an entry with an unclear name, so the loader's error paths line up with it. I keep the truth handling at every check exactly as it is: a true result still means drop the request. canNavigate reads oddly for that meaning, so before I rely on it I still need to look at its body in Player and confirm it returns true for the overtaken case the old check covered. If its polarity were reversed, every page load would be thrown away.

The one change in behaviour is the paired-page URL. The loader builds it with Player.getPageUrl(baseUrl, name, imageFormat, imageQuality). PublicationDownloader and GalleryLoader build it with Player.buildRequestUrl(baseUrl, name, authToken, editionName), and CroppedPageTask is moving to buildHdRequestUrl with the same arguments. I switch the loader to buildRequestUrl too, so a spread's right-hand page is requested the same way as the pages the downloader prefetches. I could have kept a separate format/quality builder on Player, but nothing else is moving in that direction, and two builders for one page would probably produce different requests for the same cached file, since downloadPage stores it by editionId and page number.

Some edge cases need to keep working. The pair fetch only happens when page is not 1 and either the page is in range or pageCount2 is not a multiple of the pending spread size. That condition stays as it is, and prevIndex + 1 still indexes pageNames and pageDownloaded. A caught Error still logs page, counter, sampling and initiator and then frees memory. A null result still clears the stage's image, frees memory and retries once with a smaller sample size before showing the failed-page image. onPostExecute still returns early when chromeLocked is set.

Other places need updating alongside this. Any other caller of the old Player names has to follow, and whatever implements PageStateListener must provide onPageSelected with the stage and page. The events == 1 branch in this task is the one caller here that depends on that callback.

A test should check three things. When the stale condition holds, the task leaves page at -1 and does not change the view. The URL the loader requests for the second page of a spread matches what PublicationDownloader requests for that page. A null decode frees memory, retries once, and then shows the failed-page image. A further check that a normal load calls onPageSelected once, when events is 1, would catch a wrong listener wiring.